The directory screen's code is harder to read than it needs to be. The three lambda helper classes that supply the view model's store, factory and creation extras have a dollar sign in their names. In Java that usually marks a nested class, so readers go looking for one that does not exist. The view model's folder-loading method is misspelled as "geVideosListFromFolder". `onCreate` keeps a redundant local alias for the binding lazy, and a local called `string` says nothing about what it holds. I want clear, correctly spelled names with no change in behaviour.

Today the constructor of `DirectoryScreen` builds a `ViewModelLazy` for `ViewModelVideos` from three helper classes: `DirectoryScreen$ViewModelStoreProvider`, `DirectoryScreen$DefaultViewModelFactoryProvider` and `DirectoryScreen$CreationExtrasProvider`. Each one extends `Lambda`, implements `Function0` and holds the `ComponentActivity`. I'm not sure why the names contain a dollar sign. It does mislead, though, because readers and some tools treat `Outer$Inner` as a nested class. In `onCreate` the code copies `this.binding` into a local `bindingLazy` and calls `getValue()` on it four times. It stores the intent extra in a local named `string`. It then calls `geVideosListFromFolder` on the view model, and that name is a typo.

The fix is renaming only. I'll drop the dollar sign from the three helper classes and rename their files and constructors to match, keeping the same fields, superclass and constructor arguments. I'll read `binding.getValue()` directly instead of going through the alias, since the alias adds nothing. I'll call the folder local `folderName` so it reads like the field it is assigned to. I'll fix the method to `getVideosListFromFolder`. I considered turning the helpers into nested classes, which would make the dollar names accurate. I'm not doing that, because it is a bigger structural change for a readability problem, and top-level classes with plain names are enough.

Behaviour has to stay exactly the same. The first `getValue()` on the binding still inflates the layout and can still throw if a required view is missing. `String.valueOf` still turns a missing extra into the text "null". The adapter is still set up before the load call, and the update action is still passed as the callback. The local `folderName` shadows the field, but the code always writes `this.folderName` explicitly, so the assignment and the title text still refer to the field. The method rename has to be made in `ViewModelVideos` itself, and I need to search the project for any other callers of the old name and for other references to the old class names. The matching cleanup in `DbVideo_Impl`, which renames the `hashMap` of expected columns to `columns`, is also a local-variable rename with no change to schema validation.

This is a pure refactor, so the tests should check that nothing moved. Opening the directory screen with a folder name should show that name in the title, fill the list with that folder's videos, and make the back control work. Opening it without the extra should still show "null". The view model should survive a configuration change through the activity's store, and the video database should still open and pass its schema check.